The scenario detail screen sometimes shows the wrong day or month for a scenario's date. The ISO timestamp from the server is read in the device's local time and with a 12-hour clock. Separately, resuming the fragment can crash before its views exist. Dates should be read correctly and resume should not crash.

The date parser in DetailScenarioFragment uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 hour field, so an hour of 12 parses as 00. Also, the literal 'Z' is matched as plain text, so the value is taken as local time even though it is meant as UTC. Near midnight the time-zone bug can move the Calendar to another day, which changes dayOfMonthText and monthText. I'll switch to HH and set the formatter's time zone to UTC. Since mDateFormat keeps this same formatter, anything else that uses it probably picks up the fix too.

onResume calls setvisibilityButtonsAcceptRoute with no checks. If mContinueLayoutButton is not bound yet, that call probably hits a null view. A null guard that returns early is the smallest fix. Tests should parse an afternoon timestamp and one just after midnight UTC, and check the day shown.